Searching conversations by contact name stops working once the contact entity keeps a contact's name in a single field instead of a separate display-name field. The conversation search should keep matching contact names, case-insensitively, against the field where names are now stored.

ConversationLoadTask walks chatManager.convMap by keyAt(i). For each conversation it checks whether contact.displayName is non-null and whether its lowercased form contains the lowercased query. Conversations with no name are skipped, and a null query throws. The contact entity now keeps names in one field, name. Other writers already set name: the group-placeholder callback, the sync callbacks, UserInfoCallback for myContact, and the add-contacts handler. So reading displayName here would probably no longer compile or would find nothing.

The fix is to read contact.name in both places: the null check and the contains call. The case-insensitive substring logic, the null guard and the null-query behaviour all stay the same. Name matches still carry no message on the ConversationItem. A test should check that a conversation whose contact name contains the query in different case is returned, and that one with a null name is skipped without error. Any other readers of displayName across the project still need a look.